The like-comment code and its neighbouring comment, collect and profile flows each show toasts through different, older toast helpers, and the like flow also uses an older image/text loader for its empty-state placeholder. I want these flows on the project's current shared toast and view helpers, so that success and error messages behave the same everywhere and the old helper packages can be retired.

Right now `likeQuestion` imports `toast.ToastUtils` and `image.ImageLoader`. On success it toggles `emptyVisibility`. When the empty state is visible, it calls `ImageLoader.load(this, viewModel.placeholderText)` and then toasts the like-successful string. On server errors it toasts `msg`, or falls back to `b_2.d(code, "未知错误")`. On other errors it toasts "网络错误，请重试". Other flows point at yet other toast classes: `util.ToastUtils`, `app.util2.ToastUtils`, `toast.ToastUtils`. Some also use `resource.ResourceUtils`. The same toast behaviour is scattered across packages.

I'm moving every call site to `app.util2.ToastUtils2.replaceToast` and `app.common.resource.ResourceUtils`. In this file I'm also replacing the placeholder call with `helper.ImageLoader2.setLikeCount(this, placeholderText)`. Its intent is probably the same, putting the placeholder text on the receiver, but I should confirm that it takes the same receiver type. I'm keeping the message texts, the fallback expression and the visibility logic as they are. The job is to swap helpers, not to change behaviour. The upload VM also needs `buildUniqueId` reached through `AppUtils` with `MMKVUtils` passed in. Remaining references to the old toast classes elsewhere still need a look. A test should check that success, server-error (with and without `msg`) and other-error paths still show the same text. It should also check that the placeholder is applied only when the empty state becomes visible.